On the order-cancel screen, if a cancel attempt does not go through and the driver then clears every reason and submits again, the request still carries the reasons from the earlier attempt. Also, screens listening for the 1211 cancel notification do not seem to react after a successful cancel. Each submit should send exactly the current selection, and listeners should learn of the cancel.

In submitCancel, selectedIds is only reassigned when selectedIndexes is non-empty and buildSelectedIds() returns non-empty text. Otherwise the field keeps whatever it last held. It starts as "", so a first submit with nothing chosen is fine. But after an earlier submit that did not finish the screen, clearing the selection leaves the old ids in place, and the cancel request still goes out with them. I could add an else branch that resets the field to "", but that would just duplicate what building the ids from an empty selection probably already gives. Simpler is to rebuild the ids on every submit inside the existing try. I need to confirm that buildSelectedIds returns "" for an empty selection. If it throws NumberFormatException, the old value still survives; that path stays as it is. The complaint view model has the same guard and needs the same change.

On success, the code calls Messenger.getDefault().send(1211). That probably sends 1211 as a message body rather than as a token, so receivers registered on token 1211 would never fire. sendNoMsg(1211) targets the token, and it still runs before the screen finishes. Tests should pin two things. First, select reasons, submit without the screen finishing, clear the selection, submit again, and check that "" is sent. Second, a receiver registered on token 1211 is notified when the cancel succeeds.